The Trip and Link classes store the id of their attached schedule settings in fields named `index` and `position`. Those names suggest an ordering, so readers misread them. The fields should have a name that says they refer to a settings record, used the same way everywhere they are read.

Right now TripDetailsHolder loads a trip and its link, then calls loadSettings with trip.index and link.position, skipping the lookup when either is 0. The comment above it even has to explain that "an index or position of 0 means no settings are attached". The values come from column 3 of the trip and link queries in ScheduleStorage, and every consumer uses them only as settings ids: TimeService, WidgetRemoteViewsFactory and ScheduleAdapter. The names are simply wrong for what the values mean.

I'll rename both fields to settingsId rather than add a getter or leave a comment. Trip and Link are small field-only classes, so a rename is the simplest fix. I'll update the readers in ScheduleStorage and all the call sites, and reword the comment here. Behaviour must not change. The zero check still means "no settings", and mergeRestrictions still gets null for that side. The build will catch any missed reference, and a test should confirm that a trip or link with a settingsId of 0 still falls back the same way.